The navigation manager's naming is misleading. The fragment ID used when opening a club's events screen is called a hotel-events ID, so it needs a comment to explain that it really covers club events. The town page entry point takes a snake_case parameter, main_town_type_id, that is actually a town ID. Please make these names say what they hold. Behaviour must not change, and the code should be easier to read without extra explanation.

Today gotoClubEventsFragment opens ClubEventsFragment under the constant FRAGMENT_HOTEL_EVENTS, value 11. A doc comment is the only thing that says club events use this ID. I rename the constant FRAGMENT_CLUB_EVENTS, keep the value 11, and drop the comment because the name now carries that meaning. I keep the value because openItem keys fragments by this integer. Changing the number could collide with another ID or alter how the navigation stack identifies the screen. A rename only touches source.

gotoMainTownPageFragment takes main_town_type_id and passes it straight to MainTownPageFragment.newInstance. The value is a town ID, so I rename it townId. That is camelCase and matches the townId naming used elsewhere in the project. Both renames are private or local to the file, so no callers outside it change. Even so, I search the file for any other use of FRAGMENT_HOTEL_EVENTS so nothing still points at the old name.

This belongs with a wider cleanup of unclear names, such as DC becoming ScreenDimensions and throwaway local names in the provider and sync service. No logic changes anywhere. A test, if one is added, should confirm that gotoClubEventsFragment still opens ClubEventsFragment with the given clubId under ID 11. It should also confirm that gotoMainTownPageFragment forwards the same int to newInstance. Beyond that, the build compiling is the main check.